The sign-in failure path does not compile against the current AuthFragment. When saving a new user fails, the handler has to save a fresh user with empty likes, close the host activity and dismiss the sheet. It should build again and keep doing exactly that.

UserSaveFailureListener reads `fragment.listener` and never imports an AuthListener type. AuthFragment already uses names like `authListener` and `mAuth`, and `AuthListener` now comes from the `auth` package. So this file, like AuthCompleteListener, has to switch to `fragment.authListener` and import `auth.AuthListener`. The `ValleNiaUser` call also uses a four-argument form with a `2, null` tail, which looks like a defaults-mask signature. The plain two-argument constructor `ValleNiaUser(uid, null)` gives the same result, so I use that. I still need to check that the model exposes it.

The behaviour stays the same. The new user's likes start as an empty list, not null. The user is saved through `viewModel.getValue()`, which fits `viewModel` now being a `Lazy` field. A null listener still fails with the "authListener" message, and the activity is closed via `AdSupportActivity`. A test should check that a failed save ends with a user with empty likes being saved and `close()` being called.